When a mobile user's photo is processed, the converted PNG is written to, and the base64 photo string is read from, the wrong location. The configured image directory and the relative file path are joined with no separator between them. As a result, the returned photo data is missing or wrong. Photos should resolve inside the image directory.

Right now the code builds the output path for the PNG conversion as imageDir concatenated directly with filePrefix, then "/" and the image name. It then reads the photo for base64 encoding from imageDir concatenated directly with filePath. If imageDir is configured without a trailing slash, as it probably is, and filePath has no leading slash, the pieces run together. FileUtils.convertFormat writes to a sibling path, and FileUtils.convertInToBase64String reads from a run-together path as well. I'll insert "/" between imageDir and the relative part in all three places: both convertFormat output paths and the base64 read.

The stored filePath stays relative, filePrefix plus "/" plus the image name, so nothing persisted changes. There is one edge case. If imageDir does end with a slash, the result has a double slash, which filesystems generally tolerate. The inputPath construction should also get a look for the same missing separator. A test should check that the PNG lands under imageDir/filePrefix and that the base64 string is non-empty for a real photo.